When the attachments list's root BOM line changes quickly, for example several selections arriving while an earlier root update is still running, the list can end up showing the wrong root or stop updating. Pending root requests are written from different threads without coordination. The follow-up update runs while a lock is still held. Setting the root to nothing does not cleanly finish the update in progress. The wanted outcome: the last requested root always wins, a cleared root leaves the list ready for the next request, and rapid changes never leave it stuck or blocked.

Right now `setRoot` checks `isUpdatingRoot`. If no update is running, it calls `setRootInternal`. Otherwise it parks the request in `m_lastComponentChangeRequest`. That field is assigned directly in both branches, without taking `m_lockForLastComponentChangeRequest`. Meanwhile `endUpdatingRoot` reads and clears the same field under that lock. So a request written from one thread can race with the read-and-clear on another and get lost or overwritten unpredictably. `isUpdatingRoot` is also a plain field that is written from `endUpdatingRoot` and read in `setRoot`, so another thread may not see the reset. Worse, `endUpdatingRoot` calls `setRoot` while it still holds the pending-request lock. That recursive root change then runs the whole update with the lock held, which probably blocks anyone trying to park a newer request and risks a lock-ordering problem with whatever `setRoot` itself guards.

My fix routes both writes of the pending request in `setRoot` through a small helper that takes the same lock. I'll make `isUpdatingRoot` volatile. In `endUpdatingRoot` I'll only capture the pending line under the lock, clear the field, release the lock, and then call `setRoot` outside it. I considered simply widening the existing lock around all of `setRoot`, but that would serialize the full root update behind a lock meant only for a single field. It would also keep the re-entrant call problem. Capturing first and acting afterwards keeps the critical section tiny.

There is a separate edge case in `setRootInternal`. When the new root is null, it currently goes on into the update path after storing the field. I'll make it call `endUpdatingRoot` and return immediately, so the updating flag is reset and any queued request still gets applied. Tests should cover three cases. First, a second root requested during an in-flight update is applied afterwards. Second, a null root followed by a real one still updates. Third, the follow-up update does not run while the pending-request lock is held. The `isValidUid` check still applies before a queued line is reused.